The static fields in PermissionStore have names that no longer match their use. isRated, isShownOnce and isPremium actually track sort-dialog state and whether the location group is being applied. currentQuery holds the location choice label for the app being opened. riskLevel and permissionCount are location-choice counters. This misleads anyone reading the apply flow or the tests. The fields should be named for what they hold, with no change in behaviour.

Today the sort dialog in AppListingScreenView sets isRated and isShownOnce to true, and setupContent clears them. onGroupSwitchChanged uses isShownOnce to decide whether to recount changed groups against isEnabledAtLoad. In AppListingPresenter, applyChanges resets riskLevel, permissionCount, isPremium and currentQuery before collectChanges. collectChanges sets isPremium and uses riskLevel as an insertion index. openNextAppSettings then copies pendingLabels at permissionCount into currentQuery. None of those names describe the role, so I am renaming them: isSorted, isSortedSinceApply, isLocationGroup, locationChoice, locationChoiceCount and locationChoiceIndex. I am also renaming expandedStates to loadedEnabledStates, since it stores each group's enabled flag at load. A pure rename keeps the ordering rules intact. isSortedSinceApply must still be cleared only after collectChanges reads it, and I am updating the method comment to say so with the new names.

The edge I care about is missing a reference. I still need to check the accessibility or overlay code that reads currentQuery to pick the location choice, and the body of collectChanges. The AppListingTest reset hook and its assertions must move to the new names. A test should still pin down that the location choice label lines up with each opened package, and that "Don't allow" ends up in locationChoice.